Several fields in the app have names that say the wrong thing. In the FAQ list adapter, the view holder's field for the answer text is called `contextText`, though it holds the `content_text` view. Similar slips exist elsewhere, such as a misspelled ticket button field and list or input fields named after unrelated screens. These mislead readers and make the code harder to maintain. Each should carry an accurate name, with no change in behaviour.

In `FaqAdapter`, the private inner `ViewHolder` declares `contextText`, and `getView` fills it from `R.id.content_text`. It sets its text from `vo.content` and switches its visibility between `View.VISIBLE` and `View.GONE`, depending on whether `openPositions` contains the position. The field means "content", so the name is a typo that anyone reading the expand/collapse logic has to translate in their head. I'm renaming it to `contentText` to match the layout id and the `vo.content` property, rather than renaming the layout id toward the typo.

The holder is private, so every reference sits in this class: the `findViewById` assignment, the text binding, and both visibility branches. Each one has to change together, or the code won't compile. The same pass fixes `addTikct` in `TicketActivity`, `usernameEditText` (which actually holds the order field) in `OrderRecoverActivity`, and `vipRenewList` (which is the FAQ `ListView`) in `QuestionActivity`. The layout ids and the logic stay as they are, so a clean build is the main check. A quick look that FAQ rows still expand and collapse is enough.